Several places in the activities and adapters carry casts that do nothing, such as wrapping `AQ.id(...)` in an `(AQuery)` cast before calling `image`. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged, especially how head images load in the user info screen.

In this activity, `initData` and the upload callback that broadcasts the head-image-updated action both reload the photo by writing `((AQuery) AQ.id(iv_photo)).image(..., true, true)`. The cast is probably redundant because `id(...)` should already return a type that offers `image`. I'll still confirm how `AQ` is declared, since an unchecked cast could hide a real mismatch. If the cast does nothing, it only adds clutter and a compiler warning. I'll drop it and chain the call straight on `AQ.id(iv_photo)`, leaving the image source from `DBSP.loadUserHeadImageSpData` and the two boolean arguments as they are.

The same cleanup applies in the related screens. In the gift success and merchant detail screens, the merchant one also drops a temporary `mAQ` local. There are also object and element casts in an adapter, the order list and the gift search, and float casts in the zoom view. Those float casts are safe to remove only because `scale` is probably a float and the `redundant*Space` fields are float, so the arithmetic stays floating point. That needs checking, because removing a cast can change semantics with integer division. There is no behaviour to test beyond the code compiling without warnings and the photos still loading.